On the home screen's site grid, a shortcut that has no icon can show another site's icon. This happens after the grid changes, for example when a shortcut is deleted in edit mode and the cells shift. A reused cell keeps whatever icon it last held. A shortcut without an icon should show no icon at all, so the grid never labels a site with a picture that belongs to a different one.

In `SiteGridAdapter.getView`, the icon is set only inside a branch that runs when the shortcut has icon bytes, probably a null check on `getIcon()`. Inside that branch an empty byte array already clears the image by passing null to `setImageBitmap`. When the shortcut has no icon at all, though, nothing touches `viewHolder.siteIcon`. Because `convertView` and its view holder are recycled, the `ImageView` keeps the bitmap from the site it showed before. This shows up whenever positions shift, and deleting a shortcut in edit mode is the easy way to trigger it.

I could store an empty array for icon-less shortcuts wherever they are created, but the model allows a missing icon and the adapter is where the stale state lives. The simplest fix is an `else` that calls `setImageBitmap(null)`, so every path through `getView` sets the icon explicitly. The empty-array case keeps its current behaviour.

For the test, I save a `Shortcut` with a title, URL and creation date but no icon, then rebuild `BrowserActivity`. I long-press the first cell to enter edit mode and delete the cell just before the last one, so that a recycled cell that showed an icon now renders the blank shortcut. The test then checks that the `site_icon` in that position has no bitmap: either no drawable, or a `BitmapDrawable` whose bitmap is null. I still need to confirm that the grid ordering really lands the blank shortcut in that cell after the delete.